The JXSR decoding code carries small bits of clutter that make it harder to read. There is an unused local holding a method's return value, throwaway temporaries that are returned straight away, and vague names like `temp`. Tidy these up across the codec and nearby classes so the code says what it does, with no change in behaviour.

In the packed-int decoder in `JxsrCodec`, I store the result of `getBits(numberBits)` in `numberBytes`, and a comment explains it, but nothing ever reads the value. The call is still needed for its side effect of filling the work buffer. So I keep the call, drop the variable and its comment, and return `Bits.getInt(this.workBuffer, workIndex)` directly instead of going through `value`. `getBits` probably does its work through fields, but I should check that it has no side effect I'd be hiding. In the string decoder, `temp` holds each 7-bit character, so I rename it `character`. The loop and its end-on-zero behaviour stay exactly as they are.

I apply the same cleanup to the nearby classes. I inline the temporaries in `createConnection`, `getObjectClass` and the query's stream return. I rename `ococlasses` to `objectClasses` and `temp` to `url`. Any existing decoding tests should pass unchanged. A round-trip test of an empty string, which costs 7 bits, and of packed ints of widths that aren't multiples of 8 would show that the offset handling is untouched.